On a TV, opening a channel or episode with the remote leaves the remote's focus behind on the screen underneath the player. The player's own buttons ("Previous channel", "Next channel" and so on) cannot be reached, and D-pad presses can wander into hidden list items. When the player opens, the remote should stay inside it. Once the controls appear, the first control should hold the focus. Up and Down should still switch channels or episodes from there. Without this, the player cannot be fully used with a remote alone.

Right now PlayerScreen's root Box only intercepts keys through onPreviewKeyEvent. Up and Down map to switchToPrevious and switchToNext. Nothing in the player claims focus. When the user presses DPAD_CENTER on a list item, that item keeps focus while the player draws over it. Preview key events reach the player only if the focused node sits under its Box, and here it doesn't, so the arrows act on the screen below. The control Row of TextButtons is also never entered, because nothing points the focus at it.

I'll add two FocusRequesters. The first sits on the root Box, which becomes a focusTarget, and it is requested once on entry. That way the player owns focus from its first frame, even while it is still loading. The Box can only be focused while session is null and state.error is null. Once controls or an error view exist, the Box steps aside so a real control takes the focus and the Box doesn't trap it. The second requester goes on the control Row, made a focusGroup. A LaunchedEffect keyed on session != null requests it when the session shows up, so the first button, "Previous channel" for live, gets focus. Because the Row's key events pass down through the root Box first, its onPreviewKeyEvent still sees Up and Down and switches channels. I could have focused a specific button instead, but then I'd need a requester on whichever button is conditionally first (hasPrevious || isLive). Requesting the group lets Compose pick the first child.

The screen underneath also has to stop taking focus back. In AppNavigation's SessionContent, the Column holding SectionBar and NavHost becomes a focusGroup, and while playerOpen its enter returns FocusRequester.Cancel. That needs the ExperimentalComposeUiApi opt-in. One edge case still needs a look: the error state. There the Box can't take focus and the control Row isn't composed, so whatever the error view offers has to be focusable itself.

For the test I'll move the remote-key helper out of AppHost into a shared pressKey. It sends events from a real D-pad InputDevice, not a virtual one, so the focus handling behaves as it would on a device. The test focuses "News One", presses DPAD_CENTER, and waits for "Next channel". It then asserts that "Previous channel" is focused, presses DPAD_DOWN, and expects "Sport Extra" alone on screen. That pins down both the handoff of focus and switching channels from the controls.